The app's server client has no way to ask the server about a premium purchase. Screens that need to confirm a user's premium status after a store purchase cannot reach the premium-check endpoint through the shared REST client the way they reach login, updates or grades.

Sending grades is also awkward. Callers must build the grades JSON themselves, even though grades are already queued per user and waiting to go. Wanted: a purchase check on the shared REST instance, and a way to send a user's queued grades by user id alone.

Today the REST singleton builds one retrofit instance. It exposes a set of wrapper objects, each implementing its service interface and forwarding to a retrofit-created proxy: abuse, radioTv, languages and others, all built in the private constructor. PremiumService exists in the common REST clients package, but REST has no wrapper for it, so it cannot be reached from REST.getInstance(). For grades, the only entry point is save_grades(user_id, grades), which takes a ready JSON string, logs it and applies the shared setup() transformer.

For premium, I follow the existing pattern rather than letting callers create their own retrofit proxy. A Purchase inner class implements PremiumService, holds retrofit.create(PremiumService.class), and forwards checkPurchase. It is exposed as a final purchase field set in the constructor next to languages. It passes the arguments through in the order the interface declares and keeps the interface's form field names. Two parameter names don't match their fields: purchaseToken goes to android_product_id and googleSubscriptionId to receipt, and the reason for that pairing is unclear. Whether the call should also go through setup() like save_grades still needs a look.

For grades, I add an overload save_grades(int user_id). It pulls the user's queued grades from ServerGrade.Saver, serializes them with gson as one JSON list, and delegates to the existing two-argument method, so logging and setup() still apply. I wrap it in Observable.defer so the queue is read only at subscription time, not when the observable is built. That matters for retries and for observables created early and subscribed later. Inlining the take would drain the queue too soon. I still need to check what take returns when nothing is queued (probably an empty list, sent as an empty JSON array), whether take removes the entries, and what callers expect if the request then fails. I also need to confirm that REST holds a gson instance usable from the inner class.

Tests should pin down three things: nothing is taken from the saver until subscription, the posted grades string is the JSON list for the given user only, and checkPurchase forwards every argument to the matching field unchanged.